The click listener on the new-friend list types application parameters inconsistently: the accept callbacks take a nullable application and the refuse callbacks take a non-null one, even though a non-null value is always passed. Implementers are forced into pointless null handling. All four should be non-null.

The listener interface inside NewFriendAdapter declares setAcceptFriendClick and setAcceptGroupClick with nullable V2TIMFriendApplication? and V2TIMGroupApplication? parameters. Its refuse counterparts take non-null ones. The doc comment itself notes that both always receive a non-null value. The nullability on the accept side is an inconsistency and not a real case, so every implementer has to write ?. or !! for nothing. I make the two accept parameters non-null so all four callbacks match. I don't widen the refuse ones to nullable, because that would just spread the same noise.

This changes the interface signature, so every class that implements the listener probably needs its overrides updated to drop the question mark, and any leftover null checks there can go. The adapter's call sites already pass non-null values, which the comment claims, but I should still check that nothing passes a possibly-null expression. Compilation itself pins the contract. The comment about nullable accept callbacks now reads wrong and should be reworded.